The Realm model classes do not agree on how a managed instance gets its Realm context injected in the constructor. Item2 and several others check and call a proxy type of their own, while other models use a different one. Every model should recognise the proxy type that Realm's own generated proxies actually implement. That way managed instances are initialised the same way throughout and the models compile against the Realm library alone.

Right now the Item2 constructor checks `this instanceof ObjectProxy` from the `proxy` package and calls `injectObjectContext()`. Tag, Note, Section and Setting2 do the same. VariantInfo, CartLine and other models instead check `ra.j_2` and call `A7()`. So the models depend on two separate proxy types, and it is unclear whether either one is what the Realm proxies implement. The type the rest of Realm uses is `io.realm.internal.RealmObjectProxy`. The module mediator takes a `Map<RealmModel, RealmObjectProxy>` cache in `copyOrUpdate`. I'll point every constructor at `RealmObjectProxy` and call its `A7()`. That is one type matching the mediator, and I won't add an adapter or a third interface.

The guard itself stays as it is. Unmanaged instances created with `new` skip the call, and only proxies are initialised. Constructors that go on to call setters, like VariantInfo's `z(null)`, keep that order. The old `proxy.ObjectProxy` and `ra.j_2` types probably have no users left after this and need a look before they are deleted. A test should check two things: a plain `new Item2()` does not call `A7()`, and a subclass implementing `RealmObjectProxy` gets `A7()` called exactly once during construction.